The effect that plays out on a tile when a piece's fuse runs down still uses the old names for the map, sprites and shadows. Those names say the wrong thing: "setTile" hides that the call is the explosion step, "scrollX" is the view origin, "pieceSprites" holds the items sheet, and "leftShadow" and "rightShadow" are a torch shadow and a block shadow, not left and right. The shared classes are moving to clearer names, so this class has to follow. It should build against them and look and behave exactly as it does now.

Right now `update` sets the frame back to zero. It then calls `MapScene.tileMap.setTile(col, row, level - 4, true)` when `level > 4` and `setTile(col, row, level + 1, false)` otherwise, and vibrates for 400. `paint` gets screen coordinates by subtracting `tileMap.scrollX` and `scrollY` from `baseX` and `baseY`. When the effect is active, it draws the four mirrored and transformed quadrants of `altUnitSprites[pt]`, stepping by that sprite's `width` and `height`. When inactive, it draws a shadow, then frame `level+1` of `pieceSprites`, then a spark from `sparkSprites` for levels 2 and 3.

Other classes are being renamed at the same time. `Sprite.load` becomes `loadSprite`, and `MapScene` now loads items.png into `propSprite` and fitil.png into `sparkSprite`. `MapScene.effects` becomes an array of the new effect type. The `Sprite` draw calls and size fields, the tile map's view origin and its explode-on-tile call are renamed too. So this file must move to `drawFrame`, `drawFrameMirrored`, `drawFrameTransformed`, `frameWidth` and `frameHeight`, to `tileMap.viewX` and `viewY`, and to `tileMap.explode`. The shadows become `torchShadow` for `level < 5` and `blockShadow` otherwise, which is what those sheets actually hold.

I am keeping this a pure rename. Every argument stays as it is: the `level - 4` and `level + 1` arithmetic, the boolean flags, the transform codes 6 and 3, the `dx[level]` and `dy[level]` spark offsets, and the `MapScene.offsetX` and `offsetY` shadow offsets. I won't rework the branching or merge the two explode calls into one, because that would mix a change in behaviour into a naming pass. `altUnitSprites`, `showTiles`, `drawShadows` and `GameMidlet.vibrate(400)` keep their names. I still need to check that `explode` has the same signature and meaning as the old `setTile`. I also need to check that the torch shadow really is the old left shadow and not swapped. A mix-up there would only show on screen.

After this the project should compile with no old names left in this class. Other callers of the renamed `Sprite` and `tileMap` members probably need the same treatment, and a search for the old identifiers should confirm that. For testing, I would pin down that a piece at each level from 1 to 6 draws the same sprite frame and shadow at the same screen position as before, with the view scrolled. The levels above 4 must still reach the tile map with `level - 4` and the flag `true`, and the lower levels with `level + 1` and `false`.